The half-screen browser activity reads its settings (title, height ratio, hide-header flag, background resource) straight off the view model's fields. The view model is moving to exposing these values only through accessor methods, and the activity must follow so it still builds. Its behaviour must not change: same title, panel height, header visibility and background as today.

Right now HalfBrowserActivity reads viewModel.title, heightRatio, hideHead and bgResId as plain properties while it sets up the title bar, panel height, header visibility and background. The view model is probably being reworked so that this state sits behind getTitle(), getHeightRatio(), isHideHead() and getBgResId(). The hide-header flag in particular would no longer match its old property name, so property-style access can't be kept. I'll call the accessors explicitly. That reads the same whichever language the view model ends up in, and it matches the names it declares. Wrapping the values in local copies would only add noise for four reads.

The rules must stay exactly as they are. The title falls back to an empty string when null. The panel is resized only when the ratio is strictly above zero, to screen height times ratio, truncated to an int. The title bar goes GONE only when the flag is true. The background is set only for a non-zero resource id. getHeightRatio() is called twice, which is fine if it's a plain getter, but I should confirm it has no side effects. Other places that read these fields directly still need a look. A test should pin down the defaults (null title, zero ratio, false flag, zero background leave the layout untouched) and one configured case: a ratio of 0.6 on a 2000 px screen gives 1200 px.